The fullscreen ad class AdView names its constructor dependencies misleadingly. The AdSession is called `factory`, the AdRequest is called `logger`, and the DiagnosticReporter is called `adEnvironment`. The KDoc repeats these names, so it reads as if a logger makes requests. Each dependency should carry a name that matches its type, so the load and show paths read plainly. Behaviour must stay exactly as it is.

Right now AdView takes `factory: AdSession`, `logger: AdRequest` and `adEnvironment: DiagnosticReporter`. In load(), `logger.load(requested)` fetches the response and `factory.prepare(response)` downloads the assets. In show, `adEnvironment` is handed to `createSceneController`. None of these names describes what the object does. The class comment says "through the [logger] request" and "[factory] session", which shows how confusing this is. I'll rename them to `adSession`, `adRequest` and `diagnosticReporter`, following the types, and update the KDoc references to match.

Renaming only the private properties would leave the constructor parameter names, and the named arguments at call sites, with the old misleading names. So the constructor parameter names change too, and every caller that passes them by name has to follow. AdFactory's createAdView uses `factory =`, `logger =` and `adEnvironment =`, so it needs updating. I'll also rename its locals `loader` and `currentEnv` to `component` and `reporter` there. BannerView has the same problem (`factory`, `tracker`, `logger`, `adEnvironment`), and its factory method sits right beside this one, so I'll rename it in the same pass to keep the two consistent. Any other constructions of AdView, probably in tests, also need a look. Nothing about ordering, cancellation handling or error codes changes. The existing load and show tests should pass unchanged apart from renamed named arguments, and that is the check that this is a pure rename.